Our code calls a local `collections.CollectionUtils` helper whose size methods go by several names (`collectionSize`, `collectionSizeOrDefault`, `sizeOf`, `size`, `sizeOrDefault`). That inconsistency is confusing. I want one standard Kotlin standard-library size-hint call everywhere, with the default fallback written out plainly, so the helper can be retired.

In `JourneyTicketSelector`, the operator map's capacity now comes from `PreconditionsUtil.mapCapacity(CollectionUtils.collectionSize(operators))` and is then floored at 16 for the `LinkedHashMap`. Other classes reach the same idea through differently named methods on the same helper. The fix is to switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(operators, 10)`. That is the stdlib function that returns the size when it is a Collection and falls back to 10 when it is not. I prefer it over keeping or renaming the local helper because it is a well-known definition that the related classes are moving to in the same way.

`operators` is an `ArrayList`, so the real size is used. The fallback of 10 should never apply here, and the 16 floor still holds. I still need to check whether `collectionSize` returned anything unusual for empty lists. The other classes change too, and any remaining users of `CollectionUtils` need a look. A test should pin that the map holds every operator keyed by id, with the later duplicate replacing the earlier one.